The Retrofit setup in the NetWork class configures its OkHttpClient.Builder through single-letter calls like d, i, f and a, which do not match OkHttp's real builder API. The project probably fails to compile against the actual library. Timeouts and logging should be set through OkHttp's normal builder methods.

Right now getRetrofit creates an OkHttpClient.Builder and calls d, i and f, each with DEFAULT_TIMEOUT and TimeUnit.SECONDS. It then calls a with a new LogInterceptor. These names are unclear and aren't part of OkHttp's public builder API, so they probably don't resolve against the real dependency. From their position and arguments, the three calls are the connect, read and write timeouts, and a registers the logging interceptor. I'm replacing them with connectTimeout, readTimeout, writeTimeout and addInterceptor. The values stay exactly as they are: the same constant and unit for each timeout, and the same interceptor instance.

I'm choosing addInterceptor rather than addNetworkInterceptor so that LogInterceptor stays an application interceptor, which is probably what a was. The mapping from d, i and f to specific timeouts is an inference, but all three get the same value, so the order doesn't change behavior. Other classes that call OkHttp or Retrofit members through similar short names still need a look. A test should build the client and check that all three timeouts equal DEFAULT_TIMEOUT seconds and that LogInterceptor is in its interceptors list.